Halting an audio item calls pause on the raw player field directly and can act on a player that is missing or stale. Replaying an item after it has been paused or halted should start cleanly each time instead of reusing the old player.

Right now haltAudio calls audioPlayer.pause() directly before asking the dynamic helper to halt the audioHandle. Meanwhile playItem already goes through the class's own pause() method, then sets the audio priority and registers itself with NavigationAudioController. Calling the field directly skips whatever guarding or cleanup pause() does. I haven't re-read pause() yet, but it probably handles a null audioPlayer. So haltAudio can throw or leave state inconsistent. I'll route haltAudio through pause() so both paths stop playback the same way.

The second problem is that playItem never builds a fresh player after pausing. If pause() releases or nulls the player, the next play has nothing valid to use. I'll call createPlayer() right after pause() in playItem, before registering with the controller. I still need to check that createPlayer() behaves when a player already exists, and that pause() copes with a null player. A test should play, halt, and play again on the same item, and check that the second play works and that no exception comes from halting.